In SyncDataHub, the code that attaches the current user's sync version to the outgoing JSON uses the vague names `obj` and `value2`. This makes the "_ver" logic harder to read and review. The names should say what the values hold, and behaviour must not change.

Today the block fetches the user's record through `SyncVersionDao.queryVersion(serverTag, userId)` into `obj`. It copies `obj.version` into `value2`. If that string has no "|", it prepends `WelderexAppEnvApi.getTs()` and a "|" so saveSyncData can split it. Then it puts the result under "_ver", even when no domain rows were found. The generic names hide that one is the version record and the other is the version string being normalised. I'll rename them to `syncVersion` and `version`. Those match the DAO call and the field they come from, and I'll leave the control flow alone.

I could fold this into a helper, but that would go beyond a readability fix, so I keep it inline. The names are local, so nothing outside this method should need editing. I should still check that the existing comments read correctly with the new names. A test should confirm that a plain version like "42" still comes out as "<ts>|42". It should also confirm that a version already containing "|" passes through unchanged, and that "_ver" is present when no domain data exists.